Several parameter names in Popup are single letters or misleading. Examples are `a`, `mcb` and `m` in the constructors, and `colocaContextoAqui` in `showPopUpMensagemConfirmacao`, which is not a context at all but the object passed back on OK. Readers have to guess what each argument is. The parameters should have names that describe what they hold, with no change in behaviour.

Right now the three Popup constructors take `a`, `mcb` and `m`, and assign them to `contexto`, `callback` and `notificacao`. The confirmation popup takes an `Object colocaContextoAqui` ("put context here"). That name is odd, and its Javadoc repeats it. What the method really does is hand that object to `callback.onResultCallBack(Popup.class.getName(), true, ...)` when OK is pressed, if a callback is set. So the value is whatever the caller wants to confirm, not a context. I'll rename the parameters to `activity`, `callback`, `notificacao` and `objetoConfirmacao`, and update the Javadoc to match.

Giving constructor parameters the same names as the fields (`callback`, `notificacao`) is fine, because the bodies already assign through `this.`. I just have to make sure every assignment keeps the `this.` qualifier, or the field would silently stay unset. The third constructor still sets `this.notificacao = null` before assigning. I'll leave that redundant line alone, since this is a rename only. Java parameter names are not part of any method signature, so callers elsewhere need no changes. I'm doing similar renames in other classes at the same time. No new test is needed. The existing behaviour, where OK passes the same object back with `true` and Cancel does not call the callback, should still hold and is what any check would pin down.